Going to the next level from the level popup goes wrong today. The loading screen is pushed while the popup is still on screen, so the popup's own scene pop happens after that push and removes the wrong scene. The popup should close first. Then the loading screen should show over the pasture and return to it.

Right now advanceLevel increments mLevel and then calls pushScene right away, passing a TransitionBetweenLevels built with createWithPasture. It is called from the level popup, and that popup pops its own scene when it is done. Because the push runs synchronously inside the popup's callback, the pop comes after it and takes the loading screen off, or breaks the pasture–loading–pasture order. The comment already says the loading screen pushes on top of the pasture and pops back to it, so the pasture has to be the running scene when the push happens.

The menus already handle this by queuing scene changes through openGLView().queueEvent. I'll follow that pattern rather than have the popup skip its pop or reorder calls on the popup side. mLevel still increments at once, so the count is right even before the queued push runs. The scenario parameter becomes final so the Runnable can capture it. The Runnable reads mLevel when it runs. That is probably fine because nothing else should advance the level in between. A test should go from the popup to the loading screen and back to the pasture, and check that the level number is correct.